When the live region settings supply no dispatch or domain configuration string and the shared preferences store has not been initialised, the helper today passes the literal text "null" downstream instead of a usable configuration. The built-in default JSON for dispatch and domains is then never used in exactly the case it exists for. The wanted behaviour is that an empty incoming value falls back to a previously saved string if preferences are available, and otherwise to the built-in default. Parsing and region routing should then always receive real configuration early in startup.

Right now, when dispatchModelStr is null or empty, the code wraps the lookup in String.valueOf. That lookup is StoreRegionSettingsCache.prefs.getString with the big JSON literal as the default, but only when prefs is non-null. When prefs is null the ternary yields null, and String.valueOf turns that into the four-character text "null". The existing comment even says so. The built-in default is only reached through getString's fallback, so it is skipped in the case where it matters most. The domain branch repeats the same pattern with key_app_domain_config.

The cleanest fix is to lift each JSON literal into a local, dispatchDefault and domainDefault. Both sides of the ternary can then use it: getString(key, default) when prefs exists, and the default itself when it does not. I could add a separate null check on prefs, but reusing the local keeps one expression and avoids duplicating a long literal. I'll keep String.valueOf around the expression. getString can still return null if null was explicitly stored under the key, so that path can still produce "null". I'm leaving that alone here, but it is worth a look. I'll also rewrite the comment to describe the new behaviour. Precedence stays as it is: the incoming value first, then the saved pref, then the built-in default.

The write-back that follows each branch stays as it is. I should check that it now behaves sensibly when the string came from the default and prefs is null, probably by not writing at all. I also need to check whatever consumes the result, d for dispatch and the domain parser, since it may have guarded against "null". A test should run with prefs null and an empty incoming string and assert that the string reaching d is the default dispatch JSON, not "null". The same should hold for domains. Another test should set a saved pref and confirm it still wins over the default.